On the rewards gift redemption screen, a failed redemption leaves the form stuck. When the user submits, the mobile field's layout is disabled, and nothing enables it again. If the server rejects the request, the field stays disabled. If the network call fails, the progress dialog just closes with no message at all. The fragment can also crash on creation when it has no reward set. Users should get a clear failure message, be able to edit and resubmit, and the screen should not crash.

Right now, pressing submit with valid input calls inputMobile.setEnabled(false) before rewardsGift(), and no path turns it back on. In the success branch that is fine, because an alert dialog is shown. When the response carries a non-success status, only Utility.alertDialog with reedeemModel.message runs, so the field stays locked. In failure(RetrofitError) the code only calls loading.dismiss(), so the user sees the spinner vanish and nothing else. I'll re-enable inputMobile in both the non-success branch and failure(), and in failure() I'll show a generic "Something went wrong. Please try again." through the same Utility.alertDialog helper the error branch already uses. Reusing that helper keeps the messaging consistent and needs no new UI.

Separately, onCreateView logs rewards.rew_amount without checking rewards. If the fragment is created without a reward, which probably happens when the system recreates it through its no-argument path, this throws. I'll add an explicit public empty constructor. After the text watchers are attached, I'll return the view early when rewards is null, so the layout still inflates. A better fix would restore the reward from arguments, but that touches how callers construct the fragment, and that still needs a look.

One risk: getActivity() may be null in failure() if the fragment was detached mid-request. The existing error branch has the same exposure, so I'm keeping parity for now. Tests should check three things. After a non-success response or a RetrofitError, inputMobile is enabled and a dialog appears. After a success it stays disabled. Creating the view with rewards null does not crash.